The scene screens read their user settings from StoryController fields whose names mean something else. The volume slider and music volume come from `sceneIndex`, text speed comes from `sceneCount`, and the particle switch and scrolling layers come from `loaded`. A reader would take these for story-progress state, which makes the settings code easy to misread and easy to break. The settings should be stored and read under names that plainly say volume, text speed and particle visibility. The on-screen behaviour should stay the same.

In onCreate this activity starts or skips the scrolling background and foreground based on `StoryController.loaded`, and sets the particle switch from the same flag. It sets the volume seek bar's progress from `sceneIndex` and derives the music volume as that value times 0.1f. It sets the text-speed bar and its "Text Speed (x…)" label from `sceneCount`. The values work, but the names describe scene bookkeeping, not preferences. I plan to use StoryController fields called `volume`, `textSpeed` and `showParticles` and point every read at them. I prefer this to adding comments or local aliases, because the fields are shared by every Act screen, so the confusion sits at the source. A rename in the one place that declares them means every reader must be updated to the new names.

This is a pure rename. The setMax calls (10 for volume, 3 for text speed) stay where they are, and so does the posted volume runnable, so clamping and timing don't change. The work is wide rather than deep. The sibling activities (Act1_3, Act3_7, Act4_6, Act4_7 and others) read the same fields. The seek and toggle listeners that write them probably need the same rename, and so does the code that loads and saves them; I still need to look at that. Any field that is really used for scene tracking must not be folded into the new names. A test should check that each setting's value flows into the slider, the label and the switch exactly as before.